On the subscription screen, the price text appears where the title belongs, and the description appears in the price slot. The title view should show the offer description ("10 hints every week") and the price view should show the price line. As it stands, users see misleading offer text.

In the binding's executeBindings, the block guarded by dirty flag 0x38 writes viewModelPriceGetValue into titleView. The block guarded by 0x32 writes viewModelDescriptionGetValue into priceView. The two targets are crossed. The flag checks and the values they read look right. Only the destination views are swapped. The fix is to keep each guard and its value, and point price at priceView and description at titleView. Changing the layout ids or the view model's field names would also move the text, but it would spread the fix into other files to cover one swapped pair here.

A test should assert both views directly: titleView reads "10 hints every week" and priceView reads "7 days free, then €2.99 a week". Checking only one view would not catch the swap coming back. The other setText calls, such as the one under 0x31, probably need a quick look for the same kind of mismatch.